The pre-roll ad screen ignores most of what the ad server says about an ad. Today it gets only the video material, shows a Skip button from the very first second, and does nothing when the viewer taps the ad. Each ad also carries skip settings (whether skipping is allowed, and after how many seconds) and click settings (whether it is clickable, and where to). The pre-roll should respect them. Skip appears only when allowed, and only after the given seconds. A tap opens the click link when the ad is clickable, as the ad dialog already does. Advertisers rely on this.

Right now AdsActivity.startOnline takes a plain adUrl string and puts it in the intent as the ".ad" extra. In onCreate the activity wires tv_skip straight to playTitle and leaves it at whatever visibility the layout gives it. So in practice Skip is available at once, and nothing handles taps on the player view. The detail screen, NewVideoDetailActivity, already has the whole Ads object in its show-data listener, but it pulls out getMaterial() and throws the rest away. That is the real cause: the skip and click information never reaches the ad screen.

I'll have both startOnline overloads take the Ads object instead of a string. Inside the intent builder I'll flatten it into simple extras: the material URL under the existing ".ad" key, a boolean for skip, an int for the seconds, and the click URL or null. I'll flatten it there rather than make Ads parcelable or pass it whole as an extra. That keeps onCreate reading plain primitives, leaves the model class alone, and keeps the rule for "able" (getAble() == 1) in one place. The two call sites in NewVideoDetailActivity then pass the ad itself instead of the URL string.

The skip delay needs care. getAfter() may come back as a number type that isn't an int, so I'll go through String.valueOf and Double.parseDouble, then truncate to an int. A missing skip block or a null after means 0 seconds. A missing skip block or able not equal to 1 means no skip at all. If that happens the button stays GONE for the whole ad, and the title starts only when the ad ends or fails. The class comment already promises that, and I'll extend it to describe the new rules. A click block that is missing or disabled gives a null URL. onCreate checks it with TextUtils.isEmpty, so an empty string also means no tap handler.

In onCreate I'll set tv_skip to GONE unconditionally. If skip is allowed, I'll use postDelayed on the view itself to make it VISIBLE after the given seconds, times 1000 as a long. Posting on the view rather than a separate Handler ties the callback to the view. I should still check whether a delayed post after the activity finishes can do any harm. Probably not, since it only changes visibility.

For the click I'll set an OnClickListener on playerView. It starts a chooser for an ACTION_VIEW intent on the click URL, titled "Browse with", and I'll check AdsDialog to confirm that's what it does. The player controller is turned off, so the view's own click handling shouldn't get in the way. The ad keeps playing underneath while the browser opens. I'm not changing the existing playback flow.

The existing DetailTest preroll case should grow to pin all of this down. Skip must not be shown at first. A click on ads_video must start a chooser whose wrapped EXTRA_INTENT carries the ad's click URL. After the main looper idles for the test ad's skip seconds, Skip must be shown, and the activity must not have finished on its own. Then a click on Skip must still lead to PlayerActivity with the title's stream. The test server's preroll ad needs skip and click blocks enabled for this, and I should check that its after value matches the idle time the test uses.